The state and statechart model classes still treat their collections as raw objects, so every lookup and loop needs a cast to State or Transition. The casts clutter the toString output code and the SAX statechart handler, and they hide type mistakes until runtime. The code should use properly typed collections so that reads come back as the right type without casting, while behaviour stays exactly as it is now.

In the State toString method, the loops over outgoingTransitions and incomingTransitions declare the loop variable as Object and cast it to Transition before every getMessage call. I declare the loop variable as Transition and call getMessage on it directly. The text that gets built stays the same: the size of the list is still printed inside each iteration, and a transition without a Message still throws NullPointerException. I leave both alone because this work is only about typing. The loop type compiles only if these fields are typed as lists of Transition, and I need to check that in the declarations.

The same clean-up has to happen elsewhere. In Statechart and SubStatechart, addStates and states.get should return State with no cast, so the states map needs a String key and State value. In StatechartHandler, the owner lookups, the src and tgt lookups in endDocument, and the loop over a placeholder's getInnerStates() should drop their casts. That means innerStates also has to be a typed list of State. The Hashtable null rules and the re-put behaviour stay as they are. A test should check that toString output and the owner and transition wiring after parsing are unchanged.